The build menus only keep non-part items out of the parts store when a player shift-clicks. Dragging or placing an item into a store slot by hand is not checked against the same rule, so the store can fill with things that are not parts. The store itself should refuse anything that is not a part, however the item arrives.

Today each BuildMenu subclass overrides an abstract isPart, and quickMoveStack uses it only on the path from the player's inventory into the store. The store slots themselves are built on a plain ItemStackHandler: on the client, AssemblerBuildMenu creates a new ItemStackHandler(PART_SLOTS) with no item test. So a normal click in a store slot skips isPart entirely, and the rule exists in the menu rather than in the store. I want the store to own the rule. For the client menu I build the handler through a helper that only accepts stacks passing a test, here AssemblerBlockEntity.partFor(stack) != null. moveItemStackTo should then respect the slot's placement check, so quickMoveStack can drop the isPart guard and the abstract method can go, with the Container and MegaDrill menus changing the same way.

The server side needs a look. The block entities' own handlers have to apply the same test, or the server would accept items that the client refuses. A test should show that a non-part cannot be placed in a store slot by click or by shift-click, that a shift-clicked non-part stays in the player's inventory, and that real parts still move both ways.